The photos test class runs in its own Robolectric sandbox (graphics mode), yet it leaves the shared test server running when it finishes. The next test class then finds the port still taken and cannot start its own server, so whether the suite passes depends on which classes run after photos. The photos tests should release the server and its port when they finish, so later classes begin cleanly. While this is being fixed, the picture fixture should also be built without compressing to a file and then reading the same file back.

In setup, the test draws a 300×200 bitmap, red with a blue right half. It compresses it as PNG straight into a FileOutputStream on `DCIM/pick.png` under the cache dir, then reads the file back with `Files.readAllBytes` to get the bytes that the content resolver's input stream supplier serves for the `content://media/...` Uri. `Media.path` also points at that file, so the image has to exist on disk as well as in memory.

The main problem shows up at the class level. The class uses graphics mode, so it gets its own sandbox. The static `server` it reaches through `TestSupport` is probably started once per sandbox. Nothing here stops it, so its socket stays bound after the class ends, and a class in another sandbox can't bind the same port. I'll add an `@AfterClass` static method that calls `server.stop()` and sets `server` to null. Nulling it matters because the lazy start in `TestSupport` probably checks for null, and I still need to confirm that. If it does, any later use in this sandbox gets a fresh server and not a stopped one. Stopping it in a per-test `@After` would be wrong, because setup relies on the same running server and its store across tests.

For the fixture, I compress into a ByteArrayOutputStream first, keep the `bytes`, and write them with `Files.write`. This is simpler than compressing to a file and reading it back. It also guarantees that the file and the resolver's stream hold the exact same bytes, with no stream-closing order to worry about. That makes `FileOutputStream` unused, so I drop that import and `java.util.function.Supplier`, which isn't used either. I also add a short comment explaining the Uri. `mainPhotoIsUploadedAndShownInTheHeaders` no longer throws IOException, so I remove its `throws` clause.

To check the fix, I'll run this class followed by another class that starts the server and confirm that the second one binds the port. The photo tests themselves should pass as before, since the picked picture's bytes are unchanged.